The ludo game launch lacks a test that checks the full game URL. After a ludo token is fetched, the URL opened for the player must keep the server's base game URL and append the host image, the token the server returned, the player's id, the contest id, the username, the max player count and the origin, in the right order. A regression here means players land in a broken or wrong game.

GameViewModel already has a getLudoToken path that takes a GameContestListingItem and a GameIdResponse, posts the result to ludoTokenLiveData and builds secondaryUrl. Nothing in this test class checks that URL, so a query parameter could be reordered or dropped unnoticed. I'm adding a unit test in GameViewModelTest and leaving production code alone. The player's id and name come from stored preferences, so the test writes playerId "7" and player_name "Asha" through AppPreferences' editor before it creates the view model. The token is whatever the test server hands back, so I read it from ludoTokenLiveData rather than hard-coding it.

The expectation pins the exact string. It starts from the server's GameUrl, which already has a query ("?x=1"), so the test also checks that further parameters are joined with "&" and not a second "?". The tableSize "4" has to become maxPlayer=4, masterContestIcon has to become hostImage, and origin is expected to be empty here. I still need to confirm that the fake BackendServer routes answer the ludo token request. I should also check that getLudoToken is a suspend function, so that runBlocking sees it finish before the assertions.